On the broker profile screen, contact-interaction tracking events send the broker's name in the broker ID field, so analytics cannot reliably attribute contacts to a broker. The event should carry the broker's actual identifier. The screen state should also be available right after the profile loads.

When a page is tracked from the broker profile, the contact interaction event fills brokerId from brokerState.value?.summary?.brokerName. That is a display name, not an ID, and names can collide or change. The summary already holds a proper identifier at lookup.broker.id, so I'll read it from there. I keep the null-safe chain so a missing summary or lookup still yields null rather than crashing. The agency fields, which already use agency id and name correctly, stay as they are.

A related timing issue sits in the fetch path. After fetchBrokerProfile succeeds, brokerLiveData is updated with postValue. That defers the update, so trackScreenView and any tracking that reads brokerState straight afterwards may see the old or null value. The coroutine runs in viewModelScope, which is probably on the main thread, so assigning value directly sets it at once. A test should check that a tracked contact event carries the lookup broker id and that the state is set before trackScreenView runs.